The fragments and adapters look up their views by hand with repeated findViewById calls, each with an explicit widget type. In the shared pagination fragment, every button, the page label and the bar itself are fetched again at every use. The code is noisy and hard to read, and a wrong type argument only fails when the app runs. We want these views referenced directly by their layout ids through Kotlin's synthetic view accessors, consistently across the UI code. The pagination bar should behave exactly as it does today.

PaginationFragment wires its four navigation buttons in onViewCreated, and setModel manages the label and visibility. It does all of this by calling view.findViewById with a type argument each time: Button for toFirstPageButton, toPreviousPageButton, toNextPageButton, toLastPageButton and currentPageLabel, and View for the pagination container. In setModel, a single page hides the bar. Otherwise the label text is set from pagination_pages_format and the label gets a click listener that opens a number picker dialog. The buttons at the ends are made invisible rather than hidden, and the bar is shown again at the end. None of this logic needs to change. The problem is only how the views are reached.

The need is readability and consistency. The same lookup is repeated twenty times, and every type argument is a place where a mismatch would compile and then fail at runtime. The other UI classes are being moved to the kotlinx.android.synthetic accessors at the same time. BookmarksFragment uses fragment_refreshing_content, and the adapters use the per-item view imports such as view_torrent.view.*. This fragment should follow the same pattern. For a Fragment, the synthetic properties resolve against getView() and cache the results, so the repeated lookups go away as well.

I could cache the views in lateinit fields set in onViewCreated. But that is more boilerplate than what exists now, and it would diverge from the rest of the codebase. The synthetic import is the approach the project is adopting.

The layout to import is layout_pagination, which is where these ids are expected to live. The subclasses probably pull it into their own layouts with an include. I still need to check that the include does not override the id of its root. If it does, the synthetic pagination property would point at a view that does not exist, so the id must stay `pagination`. With the Button import no longer used, I can drop it. The R import is still needed for the string resources.

On edge cases: setModel must only run while the fragment's view exists, because the synthetic accessors go through getView() just as the old code went through view. The lifecycle behaviour is therefore unchanged. The number picker dialog's own view is built with anko's customView. It is not part of the fragment's layout, so it stays as it is. The synthetic cache is cleared when the view is destroyed, so a recreated view will not get stale references.

A test should pin down the behaviour as it stands. Consider three models with totalPages greater than 1. With currentPage at 1, the first and previous buttons should be invisible and the next and last buttons visible. With currentPage equal to totalPages, the reverse should hold. For a middle page, all four should be visible. The label should show the formatted page text. With totalPages equal to 1, the bar should be hidden. A later multi-page model should show the bar again. Each button click should call the matching presenter method.